The preferences helper opens its cookie file with a bare 0 as the mode argument in every getter and setter, and the tests that read that file do the same. A reader has to remember what 0 means to follow the code. The same habit appears elsewhere: a platform check in the file utilities compares the SDK level against a literal 8. The preference mode and the version threshold should be written as the framework's named constants so the intent is clear. Behaviour must not change: the same file is opened the same way, and the same platforms take the same branch.

Every accessor in ShareCookie follows one pattern. It gets the application context from BaseApplication, calls getSharedPreferences(COOKIE_FILE, 0), and then reads or writes one key. This covers the data-clear flag, login auth, show-log, first start, and the generic string put and get helpers near the bottom of the class. The getters return defaults when a key is missing, and the setters call commit(). In the case of setFirstStart, the result of commit() is returned. None of that needs to change. The only problem is that the mode argument is a magic number.

The fix is to use Context.MODE_PRIVATE wherever 0 is passed today. That constant is the framework's name for mode 0, so the file that gets opened and the way it gets opened stay identical. Existing installs keep reading their stored values. I considered pulling the whole "get the cookie SharedPreferences" call into one private helper, since the code clearly repeats it eleven times. That would be a larger restructuring, though, and it mixes a readability cleanup with a refactor that touches every method body. For now I keep the call sites as they are and only replace the literal, so the change stays easy to review as a pure rename of a value.

ShareCookie needs android.content.Context to be importable. It probably already imports it or can add it alongside the SharedPreferences import, but I still need to check the import block. The fully qualified form would be noisier than an import. Some methods hold the preferences in a variable called sp and others in one called cookie. I leave those names alone because they are unrelated to the mode argument.

The same kind of literal shows up in two other places, and I want them consistent. The unit test ShareCookieTest opens "cookie_file" through RuntimeEnvironment with mode 0 to check what ShareCookie wrote. It should pass Context.MODE_PRIVATE too, which means the test gains an android.content.Context import. In FileUtils.getExternalCacheDir, the check Build.VERSION.SDK_INT > 8 becomes a comparison against Build.VERSION_CODES.FROYO. FROYO is API level 8, so the strict greater-than keeps its exact meaning. Level 8 itself still falls through to the fallback that builds the standard app cache path, and levels above 8 call context.getExternalCacheDir(). I must not turn this into >= while renaming, because that would quietly change which devices take the framework call.

There are no new edge cases, because every value being substituted is numerically the same as before. The things that could go wrong are a missed call site, which would leave the class inconsistent, and a missing import, which would stop the build. The key handling also stays as it is. The string setter still skips work for a null key, and the getter variant that takes a default still returns an empty string for a null key, as its comment says.

For testing, the existing ShareCookieTest is the right guard. It writes values through ShareCookie's setters and then reads them back both directly from the preferences file and through ShareCookie's getters. That pins down that both sides open the same file in the same mode and see the same data. It should keep passing with the named constant on both sides. The FileUtils branch is harder to unit test. If a test is wanted, it would run getExternalCacheDir at API 8 and at API 9 under Robolectric and confirm that the branch boundary has not moved.